The subbasin compute needs a subbasin's computed precipitation depth for each interval over a time window. Today the meteorologic run only exposes precipitation through series lists by name. It should fill a standard time-series container, and report when the run has no such subbasin.

RunModel today can only hand out lists of series. It walks metModel.getElements(), casts each element to PrecipTask and collects getSeriesList(name). That suits callers that want series objects. The subbasin compute wants something else: one subbasin's depths, placed in a TimeSeriesContainer between a start and an end HecTime. I'll add a method on RunModel that looks the subbasin up with metModel.getTask(subbasin) and calls task.readSeries(tsc, start, end). I don't want to add a second loop over elements with name matching, because the task lookup keeps that logic in one place. I still need to check that getTask and readSeries exist on the met model and PrecipTask with these signatures. They probably do, since they are the natural partners of getSeriesList.

A subbasin that the run does not know is a normal case, so getTask returning null should give -1 and not throw. Success returns 0. That matches the int status style common in this code. The method needs the HecTime and TimeSeriesContainer imports. In RunModelTest I'll read "South" over the control's start and end times and assert that tsc.values equals the expected depths already checked through the series path. Those values are expected[2], so both ways of reading agree.